The helper that ScreenUpdateTask uses to get API 33 package-info flags is a class called `t` with a method `b()`. Neither name says what it does, so readers of the TIRAMISU branch cannot tell what is being passed. The helper should have a descriptive name, and behaviour should stay exactly the same.

On TIRAMISU and above, ScreenUpdateTask calls getPackageInfo with `t.b()`. That helper returns `PackageManager.PackageInfoFlags.of(0)`. It sits in its own class so that older API levels never load a class that touches the API 33 type. On lower levels, the `0` int overload is used instead. I want to keep that isolation, so I am renaming the helper class rather than folding the flags call inline into ScreenUpdateTask. I am also leaving it in the `androidx.activity` package, even though that package is an odd home for it, because moving it would widen the change. The names I am picking are PackageInfoFlagsApi33 and noFlags(). They say what the method returns and when it applies.

The class file moves to match the new name, and this file's import changes with it. A nearby single-letter class, `m`, the delayed MAX interstitial reload, gets the same treatment. It becomes MaxInterstitialReloadTask, and AppLovinMaxInterstitialListener's two postDelayed calls are updated. Any other reference to either old name still needs a search. Nothing about runtime behaviour changes, so a compile, plus a check that getPackageInfo still receives flags of 0 on API 33, is enough.